The fuel record tests are no longer reliable. The main screen's list now loads in the background, so checks that read the rows or totals straight after returning from the add or edit screen, or after deleting a record, can run before the list has refreshed. A second gap: if the record being edited was deleted in the meantime, pressing save swallows the failure and closes the screen as if it had worked, and nothing tests this. The tests should wait for the refreshed list, and a failed save should show the error message and keep the edit screen open.

Previously the tests could read the main list as soon as `returnTo` brought it back, because the list was filled on the main thread. Now the list is filled in the background, so `rowCount(main)` or the amount text of row 0 may still show old data. The shared helper that starts the main screen will wait for `tvCount` to be filled. That covers the first load but not a refresh after adding, editing or deleting. So in each of those tests I wait with `waitFor` on the exact state I expect: two rows after adding, "60,000 원" in `tvAmount` after editing, one row after a long-press delete, and none after deleting from the edit screen. In the edit test, the amount check becomes the wait condition, so I no longer assert it separately. I keep the oil kind check, which runs once the row has refreshed.

For the missing-record case, the save handler in `OilAdd` catches the exception, prints it and then falls through, setting the RETURN_TYPE result and finishing. A failed update looks like success. It should show `msg_error` and return early so the screen stays open. The user then keeps what they typed and can decide what to do. I won't fall back to inserting a new record, since the user was editing one that no longer exists.

The new test inserts a record, clicks row 0 to start the edit, and deletes the record before the edit screen opens. It waits for the `msg_no_data` toast that loading raises, then types an amount and liters and presses save. It checks that the screen is not finishing, that the latest toast is `msg_error`, and that the table is still empty. The update probably throws when the row is missing, and the test should confirm that this path really reaches the catch. The empty table also shows that nothing was written back in its place.